Several methods in the brand main tab activity have names that don't say what they do. One called "getHomeUrl" actually reloads the current web view or tab. One called "handlePaymentResult" routes any URL change. Others carry a stray "2" suffix. The log lines already use the intended names ("reloadView()", "changeUrl()", "moveScrollTop()"), so the code and the logs disagree. Please give these methods names that match their behaviour and the logs, consistently across the activity hierarchy, with no change in behaviour.

In this activity, each override except `initView2` checks whether `webView` is non-null. If it is, the call goes to the base class; otherwise it goes to the current sub-fragment or a page navigator. The method names don't match that. `getHomeUrl()` logs "++ reloadView()", and a comment says its base result is thrown away. `handlePaymentResult(url)` logs "++ changeUrl()" and sends "/i/" and "/community" paths to other screens. `initView2`, `onScrollTop2` and `closeAllPopup2` carry a "2" suffix whose purpose is unclear. Anyone reading the logs looks for methods that don't exist under those names.

The overrides only work if their names match the base class, so this has to be one rename across the hierarchy, not a per-file fix. That hierarchy is `BaseWebviewActivity` and `BaseGnbActivity`, and the siblings are `BrandMainTabActivity` and `BrandMainNativeActivity`, plus probably other subclasses I still need to check. Adding forwarding aliases would leave two names for one operation, so I'd rather rename outright. There is one catch. In `BaseGnbActivity` the anonymous `FnbListener` has its own `onScrollTop()`, so an unqualified call there would recurse into the listener. It has to call `BaseGnbActivity.this.onScrollTop()` instead. Related helpers such as `requestData2`, `sendNClickLog2` and `updateCartCount2` also need the same treatment wherever they are called.

Nothing about behaviour should change. The override annotations and the compiler will catch any name I miss. A test should confirm three things. First, `reloadView()` still returns `currentPageUrl` in both modes. Second, `changeUrl` in tab mode still routes "/i/" and "/community" URLs the same way. Third, tapping scroll-to-top in the FNB reaches the activity's handler without recursing.